Tests that need the gallery to refuse saving an image cannot share one way of doing it. The double-exposure test defines its own private refusing shadow, so other tests, such as the grid preview's share test, have no easy way to simulate a full gallery. Refusal should be switchable from any test, so the "store refuses" path gets covered wherever saving happens.

Right now the double-exposure test declares a nested RefusingGallery, a subclass of ShadowImagesMedia whose insertImage always returns null. It applies it with @Config(shadows = ...) on aSaveTheGalleryRefusesSaysSoAndKeepsTheEdit. That test already sets TestMedia.refuse = true, so there are two switches for the same idea. The grid preview test wants to refuse a share halfway through and then let a later share succeed. A per-test shadow config can't be flipped mid-test, so the private shadow is a dead end there.

I'll make the shared ShadowImagesMedia.insertImage return null while TestMedia.refuse is set, and update its doc comment to say so. Then the nested class and its annotation can go, along with the imports they alone used: ContentResolver, Implementation and Implements. The double-exposure test should still show that a refused save says so and keeps the edit, now driven only by the flag. Because the flag is static, it has to be reset after each test. TestMedia.install probably handles that, but it needs a check. The grid test sets refuse back to false itself before its next share.